Several URL-building and getter methods store a result in a local variable such as `newurl`, `url` or `s`, then return it on the next line. Static analysis flags this, and the extra variable adds noise. Return the expression directly. Behavior must stay exactly the same.

In the two static URL builders in SignInActivity, which build the GET_SIGN_IN and GET_SIGNED_DATE URLs, the code concatenates the "locationapi" property with the endpoint property. It passes that string and the `paras` map to `UrlUtil.buildUrl`, assigns the result to `newurl`, and returns it. The local is never used for anything else. The same pattern appears in NetWorkActivity's log URL builder and in the PageExtra getters. It is the "immediately returned local variable" smell.

The fix is to return the `UrlUtil.buildUrl(...)` call directly. Keeping the variable would only help for debugging, which doesn't justify it here. Evaluation order is unchanged: the `random` parameter is still put into `paras` before the call. So there is no behavior change and no edge case to handle. A test would only need to confirm that each builder still returns the URL containing the expected parameters.